The voice recording classes in the bundled NIM media code use one-letter names: the recorder is `a`, its callback interface is `b`, the format enum is `c_2`, and the methods are `a`, `b`, `c` and `d`. Every app class that records voice has to use these names, so code such as `recorder.c()` or a callback `a(File, c_2)` says nothing about what it does, and the overloads are easy to mix up. I want the recorder, its callback and the record type to have descriptive names in a sensible media-record package. Nothing about how recording behaves should change.

Today VoiceRecorder implements `com.netease.nimlib.v.r.a.b` and holds a public `a recorder`, built with `c_2.AAC` and a limit of `maxDuration + 3`. It calls `recorder.c()` to check whether a recording is running, `recorder.b()` for the current peak amplitude, `recorder.d()` to start, and `recorder.a(paused)` to finish. The callbacks it overrides are `a()` for cancel, `a(File, c_2)` for start, `a(File, long, c_2)` for success, `a(int)` for reaching the maximum time, `b()` for failure and `c()` for ready. Even the class Javadoc has to talk about "a(File, c_2)" and "b()" to explain when `ready` flips. HomeworkVoiceRecorder and RecorderTest have the same problem.

This hurts readability and invites mistakes. Four different callbacks are overloads of `a`. `c()` means "is recording" on the recorder but "ready" on the callback. The only way to learn which is which is to read the recorder's body. The fix is to give the types and members real names where they are defined: `AudioRecorder`, `IAudioRecordCallback` and `RecordType` in `com.netease.nimlib.sdk.media.record`. The methods become `startRecord`, `completeRecord`, `isRecording` and `getCurrentRecordMaxAmplitude`, and the callbacks become `onRecordReady`, `onRecordStart`, `onRecordSuccess`, `onRecordFail`, `onRecordCancel` and `onRecordReachedMaxTime`.

I could instead wrap the one-letter API in an app-side adapter with good names. But the recorder source is in the project, so the adapter would just add a layer, and the confusing names would remain for anyone who opens `a`. Renaming at the definition fixes every caller at once, and the compiler shows me each place that needs updating.

The main risk is mapping an overload to the wrong name. Because every VoiceRecorder callback carries `@Override`, a wrong parameter list will not compile. That does not catch swapping two no-argument methods, so I check each one against what the recorder does:
- `startRecord` calls `onRecordReady` first, then `onRecordStart` after a successful prepare and start.
- Its catch path calls `onRecordFail`.
- The max-duration info listener calls `onRecordReachedMaxTime(maxSeconds)` and then `completeRecord(false)`.
- Cancel is the no-argument `a()`, which VoiceRecorder answers with `release()`.

The method bodies stay as they are. The `maxDuration + 3` limit, the 15-second short-recording check, `completeRecord(paused)` in `finishRecording`, and the `isRecording` guard before `resetReady` in `onRecordReachedMaxTime` all keep their current logic. I also update the class Javadoc so it refers to `onRecordStart` and `onRecordFail`.

Other places need the same work. The recorder class and the enum move into the new package, and so does the callback interface, which VoiceRecorder now implements by its fully qualified name. HomeworkVoiceRecorder switches its imports, field type, constructor call and overrides, including `cancelRecording`'s `completeRecord(true)`. RecorderTest moves to the new package so it can still reach the recorder directly. Any other import of `com.netease.nimlib.v.r.a` in the project still needs a search, since a leftover one will break the build.

RecorderTest already pins the behaviour that must survive, so it only needs the new names. A finished recording should produce the events "ready start finish ", with the started and finished file being the same `.aac` file and a duration of 3000 ms after advancing the clock three seconds, and `isRecording()` should be false afterwards. A cancelled recording should produce "ready start cancel " and delete its file. If those assertions pass unchanged apart from names, the ready, start, success and cancel callbacks are mapped right.